The node class that models a MathML `mtr` element is named `StyledContainer`. The name says nothing about what it represents, so code that handles table rows is hard to read and easy to mix up with other container nodes. It should be named for the table row it models, with behaviour unchanged.

Today the converter dispatches on `instanceof StyledContainer` and hands such nodes to `EncloseWriter`. The parser builds a `StyledContainer` for every `mtr`, and the serializer maps it back to "mtr". The class holds left and right delimiters and a separator, which `TableRowLayout` reads, and `TableRowBox` wraps it. So it is plainly a table row, and the generic name hides that. Renaming the class to `TableRow` is the direct fix. Adding a subclass or an alias would leave two names for the same concept.

Every reference has to move at once: the imports and the instanceof branch here, the parser, serializer, `NodeFactory`, the two layout classes, both delimiter converters, the LaTeX path in `BorderStyle`, and `FirstChildGroup`, which extends it. Because `FirstChildGroup` is a subclass, the order of the instanceof checks still matters. The serializer tests for it before the row check, and that order stays the same. Tests should confirm that `mtr` input still round-trips and still reaches `EncloseWriter` output unchanged.